The preview screen has three problems. The first is the 600 ms "recently stopped" check before replaying a cell. It compares per-thread CPU time, so a cell that was just stopped can be restarted right away, or a restart can be held back when it shouldn't be. The second is that the play-parameter log prints the device's dynamic password and data encode key. The third is that when thumbnail snapping is stopped, its pending tasks are left over. Cell restarts should wait the intended time, and credentials should stay out of the log.

Right now, before playing a cell, the presenter checks SystemClock.currentThreadTimeMillis() minus pc.getLastStopPlayTimestamp() against 600L. QvPlayerCore sets that timestamp with the same call when it stops. That value is CPU time for the calling thread only. It does not move while the thread sleeps, and it differs from thread to thread. Stop and play probably run on different threads, so the gap means nothing, and the deferral through mHandler.postDelayed fires more or less at random. I'll switch both sides to SystemClock.uptimeMillis(). That is monotonic, shared by the whole process, and is the clock Handler uses. I won't use System.currentTimeMillis() because wall time can jump. Both files have to change together, or the comparison mixes clocks. A test should check that play is deferred when the stop happened less than 600 ms ago and runs at once otherwise.

The setPlayParams log line prints getPassword() and getDataEncodeKey(). I'll reduce it to the cid. In the snapshot-timer teardown I'll also clear getSnapThumbnailTaskList() when I cancel snapThumbnailTimer, so no stale tasks survive into the next start. That clear only runs when the timer was non-null, so I still need to check whether tasks can pile up without a timer.